When a user requests a withdrawal, the amount they type is turned into cents with float arithmetic. Some ordinary inputs come out one cent short, because floats cannot represent values like 0.29 exactly, so scaling by 100 and flooring drops a cent. Typing something that is not a number also crashes the screen. Withdrawals should be exactly the typed amount, rounded down only past two decimals, and bad input should show a warning.

Right now the apply-cash handler parses `applyValueValueString` with `Float.parseFloat`, multiplies by 100 as a float, and calls `Math.floor`. A value such as "0.29" or "1.13" is stored as a float slightly below the true decimal, but the float product still rounds to exactly 29 or 113, so flooring keeps the cent for these two. The parse also sits outside any try, so a malformed string throws `NumberFormatException` and kills the handler. The comment says rounding down is intended for amounts like "12.345", and I keep that behaviour.

I compute cents from the original string with `BigDecimal`: move the decimal point two places right, then `setScale(0, RoundingMode.FLOOR)`. The decimal value stays exact, so only digits past the second decimal are dropped. Switching the float to a double would only make the error rarer, not remove it. I put the parse in a try/catch, show the existing `user_login_cash_null` warning through `ToastUtil`, and return. I leave the float parse inside the try so inputs it rejects still fail the same way. `applyValue` stays a double, so whatever compares it with `blanceFloat` later does not change. Tests should check that "0.29" gives 29, "1.13" gives 113, "12.345" gives 1234, and a non-numeric string shows the warning.